The dentist intro screen turns on remote debugging of its WebView in every build, release builds included, so anyone with a USB cable can inspect the embedded page. Debugging should stay available in debug builds only, and shipped builds should not allow inspecting that WebView.

Today `initWebView` in `DentistIntroActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and later. That switch is process-wide, so once this screen opens, every WebView in the app is inspectable in release builds too. The intent was clearly to ease development. It was never meant to ship that way.

I don't want to hard-code `false`, because that takes inspection away from developers. I also don't want to rely on `BuildConfig.DEBUG`, since its package and variant handling still needs a look. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` follows the `android:debuggable` attribute that the build actually produced, and it needs only one new import. The KitKat guard stays as it is. Because the setting is global, other WebView screens that turn debugging on probably need the same treatment, and I should search the project for them.

A test should pin down that under a non-debuggable application info, opening this screen leaves web contents debugging off. It should also confirm that the page still loads with JavaScript enabled.